The ware details banner tests duplicate the same setup. WareVideoBannerTest and the player lifecycle test each start the mall test server, register the ware video as playable, build MallWareDetailsActivity for ware 104 by hand and wait for the banner's video to play. The video URL is also hard-coded in several places. The wanted outcome is one shared way to open ware 104 with its banner video already playing, so that both tests stay in step when the setup changes.

Right now WareVideoBannerTest starts the server with MallTestSupport and calls routerOnThisApp. It registers "https://media.example/ware104.mp4" with PlayerTestSupport.playable, builds the activity with an intent carrying id 104, and then waits twice: first for the pager's adapter, then for the banner's player to be playing. PlayerLifecycleTest repeats most of this but skips the router, and it waits in a single step with a null-safe cast of the adapter. PlayerTestSupport already has openArticle and openMomentVideo for the other video screens, so the natural home for this is an openWare helper next to them, with the URL as a constant beside ARTICLE_VIDEO and MOMENT_VIDEO.

To let PlayerTestSupport start the server itself, I'm making it extend ServerTestSupport. That lets it drop its HomeTestSupport calls too. The helper takes the lifecycle test's single wait on (adapter as VideoBannerAdapter?)?.playerView?.isPlaying, because that already covers a missing adapter. The helper does not call routerOnThisApp. The banner test asserts the bottom sheet and page count, so I need to check it still passes without the router. If it doesn't, the router call belongs in the test. The banner test should keep pinning down that the playing source equals the shared constant, that the counter reads "1 / 2", and what happens after paging to item 1. The lifecycle test keeps checking pause and release.